The folder-ownership check `verifyFolderMatchesAccount` in the mail REST package is a loose top-level function. It should be grouped with the folder-not-found response handling it belongs to, so related logic lives in one place. Callers should keep the same behaviour after the move.

This file imports `verifyFolderMatchesAccount` as a top-level function from `com.meltarix.portal.commands.mail.rest`, alongside `MailQuotaRepo`, `SearchRequestExecutor` and `TextBodyDownloader`. I am moving that function into a `FolderNotFoundResponseHelper` object in the same package. I prefer that to a new file or to keeping a free function because the check probably exists to produce the folder-not-found response. In this file, that means only the import path changes, to a member import from the object. The call sites here keep the bare name, so their behaviour should stay the same as long as the signature is unchanged.

Other callers across the project still need a look. Any that import the old top-level name will stop compiling until they are updated the same way. I can't see from here whether the function's body changes during the move, so I'll keep it identical. Existing tests for the folder-account mismatch path should go on passing without edits apart from their imports. A test should pin down that a folder belonging to another account still yields the not-found response.